Several Robolectric tests wait for background work by polling the main looper in loops they each hand-code. Some of these loops give up silently when time runs out, and the test then fails later with an unclear assertion. Every such wait should behave the same way, and a timeout should fail immediately with a message naming what the test was waiting for.

In CreditsTest, the wait for the white list loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper until `whiteList` equals `SPStaticUtils.getString("WHITE_USER_LIST")`. If the value never arrives, the loop just ends and the click on `iap_free_credits` runs anyway. The later `assertEquals(2255, …)` then fails without saying why. ShowImageTest and FaxHistoryTest copy the same loop. Clouds and OcrPages each have their own `waitFor`, and those differ in timeout, sleep length and failure style.

Instead of patching each loop, I'm adding one shared helper in the `tinyscanfree` test package. It runs the looper until a condition holds and throws an AssertionError naming the thing being waited for once a millisecond deadline passes. I'll give the credits wait 5 s, about the same budget as the old 100 × 50 ms loop. The other tests move to the helper as well, with their idle and confirm helpers. The test itself still pins down the 2255 credits and `currnetuser_isable` staying 1.